Every Robolectric test that needs a signed-in user builds the stored user row (and sometimes a retailer shop) by hand from the fake server's tables. The copies drift, and some tests use hard-coded names. Sign-in setup should be written once and shared, so it matches what real sign-in stores.

In ShopManageTest's @Before, signIn casts RuntimeEnvironment.getApplication() to Common. It looks up user 3 in the server's "users" table and calls saveUser with a DataObject_User whose last three fields are empty strings. It then looks up retailer 1 and calls saveVendor with a DataObject_Retailer built from a dozen retailer columns. The same user-saving code is copied into ProfileTest, DeliveryAgentTest, NotificationsTest, AboutTest and PrescriptionsTest. Some of those copies use literal names, roles or a "token" field rather than the server row. One more copy means one more place to fix when the user or retailer shape changes.

I'll use AppTest helpers instead. signedIn(id) stores the user from the server row and returns the Common. storeShop(id) stores the retailer. I'm keeping the region, district and village arrays here because only the shop tests need them. The helpers need a careful look: ProfileTest deletes existing users and sets a household UUID on the server row before signing in, so signedIn must read the row at call time and probably clear earlier users. A test should confirm that Omar's shop 1 still loads with its contract and approval fields intact.